Deleting a user's downloaded classes in DownloadDao can misbehave. If a later class has no record for the user, the loop still acts on the record from an earlier class. If no class matches at all and no records remain under the course, the final course cleanup dereferences a null record and crashes. Deletion should touch only real matches and never crash.

Today the loop over classId assigns the matching UserCourse straight into the shared userCourse variable, then checks it for null. Once one class has matched, userCourse stays non-null for every later iteration. So a later class where this uid has no entry in findAllUserByClassId still passes the null check, and deleteUserInfo and the rest of the cleanup run again on the earlier class's record. I will search each class with a fresh local, skip the class when the local is null, and only then copy it into userCourse. That keeps the later code, which reads userCourse, working unchanged.

The second problem is after the loop. If no class matched, userCourse is still null, and the code goes on to call getCourseInfo() on it whenever findAllUserByCourseId returns an empty list. Both methods with this tail need an added null check on userCourse. In the boolean-returning variant, I will keep returning true on that path, as the early return already does. Tests should cover an unmatched later class being left alone and an all-unmatched call returning without a crash.